A line that has no font breaks every font-related property in the line controller. Reading or setting font name, bold, italic, underline, strikeout or scale throws a NullPointerException, because the controller assumes the font is always there. A labelled control handles a missing font without trouble, so lines are the odd one out. When a line has no font, reading any of these properties should report the default value. Setting one should work and leave the line with a real font that carries the new value, so a later read returns it.

Right now each font-backed handler in LineController calls entity.getFont() and dereferences the result directly. This applies to the font name, italic, bold, underline, strikeout and the scale property, which is stored as the font's scale-to-fit flag. There is no null check on either the get path or the set path. An existing comment already notes the gap and contrasts it with LabelledController. So any Line built or deserialised without a font makes every one of these properties throw NullPointerException. The same happens to whoever asks for them, such as a kernel set-property hint.

The two paths need different treatment. On a get, a missing font just means the value was never specified, so PropertyValue.DEFAULT is the honest answer. It also matches how other properties report "unset". On a set, there is nothing to set into, so the sensible thing is to create a FontProperty, attach it with entity.setFont, and then apply the value. I'll use two small private helpers: hasFont() for the read side, and a getFont() that lazily creates and attaches the font. Then each handler changes by a single expression rather than gaining its own null branch. I considered having the get path also use the creating getFont(), which would let every read go unguarded. I'm rejecting that because a read would then mutate the model and attach an empty font that was never asked for. That could change how the line serialises or renders. So the helper's doc comment will say it is for set paths only, and reads go through hasFont() first. I also considered leaving set as a no-op when there is no font. That would silently drop the value, which is worse.

There are some edge cases. Setting the font name to default passes null into setFontName. With lazy creation, that now creates a font whose name is null, instead of throwing. That seems acceptable, though I should probably check that a FontProperty with a null name renders sanely. I'm assuming new FontProperty() has a usable no-arg constructor with neutral defaults. That needs a look, because the other flags on a freshly created font will start from whatever that constructor gives them. The stale comment about the missing null check goes away, and the scale comment is trimmed so it no longer mentions the null requirement. Non-font handlers such as the CSS class name are untouched. I need an import for FontProperty.

A test should pin down both halves on a Line whose font is explicitly null. Reading ePropBold through LineController.getValue should return PropertyValue.DEFAULT rather than throw. Then setValue with ePropBold set to true should leave line.getFont() non-null and report isBold() as true. That proves the set path created and attached a font. It fits naturally alongside the existing property-hint tests in MenuAndPropertyTest. Covering bold is enough to exercise the shared helpers, since every handler routes through the same two methods.